The minibar currently gets no action list: the preference store hands back nothing for its items, so the minibar cannot show any shortcuts. It should show the actions the user chose and saved, in the saved order, and show every available action before anything has been saved. The drawer label also needs a text style to render with.

Today getAppList simply returns null, so any caller building the minibar gets no list at all and probably has to guard against null or breaks. The saved choice is kept as a string list under pref_key__minibar_items, and getStringList on the backend returns null when nothing was ever stored and an empty list when an empty value was stored. I want to keep those two cases apart. With null I fall back to all of ShortcutActions.items. With an empty list I return an empty minibar, because the user cleared it on purpose. For each stored name I look it up with ShortcutActions.findByName and skip names that no longer match an action, so a renamed or dropped action doesn't put a null into the list. I always return a fresh ArrayList so callers can change it safely.

There is no setting for the drawer label's style, so getDrawerLabelStyle just returns Typeface.NORMAL. I still put it here so callers read the style from one place. Tests should check three things: the default returns the full list, order is kept with unknown names dropped, and a stored empty value gives an empty list.